When a user sets reminders for two different live events that start at the same time, each event should keep its own reminder. Cancelling one reminder should leave the other in place. Without coverage, a user could silently lose a reminder, or cancel both by cancelling one. This needs a regression check.

Reminders for live events go through NotificationManager.INSTANCE. scheduleNotificationFromLiveEvent takes an id, title, message and start time, and removeNotificationFromLiveEvent takes the id, title and message. The alarm is probably backed by a PendingIntent handed to AlarmManager. If those PendingIntents are not kept distinct per event, for example through the request code or the intent's identity, a second schedule replaces the first and one cancel removes both. I still need to check how the manager builds them. I do not want to depend on that internal detail, so I will pin the behaviour from outside through Robolectric's shadow AlarmManager.

The test schedules events 401 and 402 with the same start time, 90 minutes ahead, and the same message. That way only the id and title can tell them apart, which is the hardest case. It asserts two scheduled alarms. After removing 401 it asserts exactly one alarm remains. It then checks that the next scheduled alarm's saved intent carries NOTIFICATION_ID_KEY 402, which proves the right alarm survived and not just some alarm. Nothing outside this test needs to change for it.